The GraphQL adapter code under com.github.solridex.stashapp.api still reaches scalar adapters through the Adapters holder object. Some files still use the older underscore helpers such as _errorAware and _list_2. The adapters should consistently use the top-level adapter API so the codebase matches current Apollo usage and stays readable.

In FindGroupsQuery_VariablesAdapter, the ids variable is written with Adapters.StringAdapter, then wrapped with the extension chain list().nullable().errorAware(). The wrapping already uses the top-level extensions, which are imported directly. Only the base adapter is still qualified through the Adapters object. Sibling adapters such as FindTagsQuery_VariablesAdapter still use the nested forms Adapters._errorAware(Adapters._nullable(Adapters._list_2(...))). I want one style everywhere: top-level StringAdapter, NullableStringAdapter, AnyAdapter and so on, combined with the obj/list/nullable/errorAware extensions.

In this file the change is small. I drop the Adapters import, import StringAdapter from com.apollographql.apollo.api, and call it unqualified. The nullability semantics must not change. The list as a whole may be null, but its items may not, so the order list() then nullable() stays. Other files need matching import updates, and some need the extension imports too. A serialization test should check that null ids writes JSON null and that a populated list serializes its strings unchanged.